When a sound is picked in the language-dependent sound selection, the app records the wrong value for the selection. Alongside the sound id and its localized name (Japanese or default, depending on the current language), the selection keeps a second number that later code treats as the sound's type. Right now that number is the item's resource id, so anything that depends on the type, such as recognizing a device sound, probably sees a meaningless value. Every selection branch should record the item's sound type, so that playback and preview behave as they would for the chosen sound.

Today each branch of the selection block in LanguageStateUpdater does the same things. It writes item.soundId into selectedIdState. It writes item.resId into selectedResIdState. It sets selectedNameState to item.japaneseName when the locale reported through kb.k_2.T(context).b() is "ja", and to item.defaultName otherwise. Then it flips selectedState to true. The problem is the second write. The playback side branches on soundType, for example with its check for soundType == 99 for the device sound. That means the value travelling through selectedResIdState has to be the type. A resource id never matches those type codes, so the type-based branches are probably never taken for a selection made here.

The fix is to feed item.soundType into selectedResIdState in every branch. I'm keeping the state and its name as they are, along with the local variable resId, rather than renaming anything or adding a separate type state. A rename would mean chasing every reader of selectedResIdState across the project. The reader already interprets the value as a type, so only the writer is wrong. There are five near-identical branches, and all of them need the same change. If one branch still passes resId, that kind of item keeps misbehaving, so I'll check each one rather than trust a search.

I still need to look at the consumers of selectedResIdState to confirm that none of them actually wants a resource id, for example to load an icon or a raw resource. If one does, it needs its own source. The other edits going in alongside this, which move logging to AppLogger.logInfo and analytics to firebaseAnalyticsLazy, are independent. A test should select one item of each kind and assert that selectedResIdState holds that item's soundType, not its resId. It should also check that the id, the localized name for both "ja" and non-"ja" locales, and selectedState are unchanged.